The item dialog builder quietly tolerates misuse. If a caller passes no item array, sets items without a click listener, or the dialog somehow has no window, it simply does nothing. That leaves dialogs that show buttons which do nothing when tapped, such as an update prompt whose confirm button never opens the store. It also leaves tests timing out instead of failing clearly. Wiring mistakes should fail immediately and visibly, not be swallowed.

Right now the builder guards three spots. `addItem(String[])` ignores a null array. Each item's click handler checks `onItemClickListener` for null before calling `itemClick(dialog, position)`. The gravity and layout setup only runs if `getWindow()` returned non-null. Each guard turns a programming error into a silent no-op. The worst case is the click guard: a dialog can render its items, including a confirm entry, and tapping them does nothing. Nothing is logged and nothing throws. The flows I care about, like the update prompt's confirm opening the store, then fail as "nothing happened" rather than at the point of the mistake.

I'd rather drop the guards than add logging or a default listener. A default would keep hiding the wiring bug. In this builder a null array or a missing listener is always a caller error, never a legitimate state. For the window, a Dialog created from a context normally has its window from construction, so that branch is probably dead. Removing it keeps the bottom versus centered, 280dp layout logic unchanged and just flattens it.

The cost is that any caller that today relies on the tolerance will now crash. A null array will throw inside `Arrays.asList`, and items without a listener will throw on the first tap. So I need to look over every use of the builder and confirm each one that adds items also sets a listener and never passes null. A test should open the update prompt, click the confirm entry, and assert that an ACTION_VIEW intent pointing at the app's store details page is started.